The mission banner ad item's Epoxy model types its click listener with a nonstandard no-argument action type, not Kotlin's own function type. Kotlin callers cannot pass a plain `() -> Unit` lambda, and the model does not line up with the chained-setter contract its controller uses. The listener should accept a standard Kotlin zero-argument function, consistent with the other Epoxy models being updated.

Right now `MissionBannerAdItemModel` stores `listener` as `NoArgAction<Unit>`, and `setListener` takes the same type. In bind, it copies the field into a local and passes it on to the view. The builder contract that the controller calls declares `setListener` with `Function0<Unit>`. So the model has to use that type to satisfy it. Lambdas written in Kotlin also compile to `Function0`, not to `NoArgAction`. The sibling models (payment offer wall, detail VIP, top fans, comment add) are moving to `kotlin.jvm.functions.Function0` at the same time, so I'm doing the same here rather than adding an adapter around `NoArgAction`. Wrapping would leave two callback types in circulation for no gain.

The change is a type swap only. I keep the import, the field, the local in bind, and the setter parameter in step. I don't touch the null-ness comparison that decides whether the listener is re-set on a reused view; that behavior needs its own look. The view class's `listener` type probably also needs to move to `Function0`, which I still have to check. A test should confirm that a Kotlin lambda passed through `setListener` is stored on the model. It should also confirm that when binding after a model with no listener, the lambda reaches the view and fires when invoked.